After a topic is deleted from the comment theme list, the list does not reliably come back right. This happens especially when the first page was full and the user had scrolled to later pages. Deleting a topic should reload the list from the start, so that it shows a full first page without the deleted topic.

In CommentThemeListFragment, a successful delete shows the server's message as a toast and calls loadDataFromServer. It never resets CurrentPageIndex. That paging counter probably advances as more pages are loaded, so after a delete the reload asks for whatever page the counter is on, not page 1. The list can then keep the deleted topic or show the wrong slice. The fix is to set CurrentPageIndex to 1 just before the reload and update the comment to match. I prefer this to removing the row locally from the adapter. A fresh page-1 fetch also pulls up the next topic, so a full page stays full, and the server stays the source of truth.

The test creates 20 topics, pulls down to refresh, and waits for a count of 20. It then deletes the first topic and expects the "删除成功" toast. Next it waits until that title is gone and the count is 20 again. Finally it removes the topics whose titles start with "话题", to clean up.